After a successful real-name verification, the app keeps treating the user as unverified. The confirmation toast appears and the screen closes, but the cached user state is never updated. Screens that gate on verification should see the user as verified at once, with no re-login or refresh needed.

Right now UserRealAuthActivity.showAuthSubmitted only shows the "实名认证成功" toast and calls exitActivity. The locally held user is still the one loaded before the submission, so whatever reads the verification flag through UserManager probably still sees the old value until the profile is fetched again. I could trigger a full user reload from here, but that costs a network round trip and leaves a window where the state is stale. Marking the cached user as passed directly through UserManager.getInstance() is simpler and matches what the backend has just confirmed. It has to run before exitActivity so the returning screen already sees it. I still need to add a markRealAuthPassed method to UserManager if it doesn't exist, and it should probably cope with no user being cached.

The new MeTest exercises these flows against the backend replacement. A test here should submit real-name auth, wait for the toast, and then assert that UserManager's user reports verification passed and that the activity has finished. The failure path should leave the flag untouched.